Three chat-screen behaviours have no automated guard, so a regression could slip through unnoticed. When the assistant suggests a product and the user taps it, the product's link should go out as the user's own reply, and any half-typed message must stay in the input box. An order-rating message that arrives without its order items should take up no space in the conversation. A system notice should appear as a notice row showing its text. Tests are wanted that pin down each of these so future changes to the chat detail screen cannot quietly break them.

The chat detail test class already covers plenty of the conversation: sent links and their previews, order-rating rows that open the rating screen with the order and product ids, and so on. It has helpers I can reuse. `openShopChat` gives me a fragment in a shop conversation. `firstRowOf` binds a single `ChatMessage` and hands back the first view holder. `ChatHost.answer` stubs the backend per request. What it lacks is coverage for three paths in `ChatDetailAdapter`: the product carousel inside an assistant button template, an order-rating message with no items, and a system message. This work only adds tests. No production code changes here, so each test has to match how the fragment and adapter probably already behave, and I still need to confirm that by running them.

For the assistant product, I build a bot message of type "bot" whose `ChatMessageBotPayload` is a "button" template with an `extra` entry of type "product". The entry carries a `ChatMessageBotExtraData` holding one `ChatMessageBotExtraDetailProduct` with a name, URL and prices. That should bind to `BotButtonsViewHolder`, so I cast to it. The row has a nested `recycler_view_product`, which has to be laid out before `findViewHolderForAdapterPosition(0)` returns anything. I lay it out, click the first item and idle the main looper. The conversation has to be an assistant one, so I open it through `DeepLinkRouter.openChatDetail` with the last flag set. I then build `ChatActivity` from the intent Robolectric recorded, rather than using `openShopChat`.

Sending a URL very likely triggers a link-preview lookup against "info/meta-data". I stub that request with a `ChatUrlInfo` titled "Kettle" and return null for everything else, so the send does not stall or fail on an unanswered call. The first assertion is that some message in `fragment.adapter.messages` has a `chatMessageObject.title` equal to the product URL. I assert on the URL rather than the product name because the product's address is what is meant to go out. The second assertion guards the easy mistake of sending through the same path as the text box and then clearing it. Before clicking I type "Is it in red?" into `etMessage` and check afterwards that it is still there.

For the order rating, the existing test covers the happy path. The edge case is a message of type "order_rating" with an empty `items` list, where there is no order to rate. It still needs to map to `OrderRatingViewHolder`, hence the cast. The row should collapse rather than show an empty card, so I assert `itemView.height` is 0. I'm relying on `firstRowOf` returning a laid-out view. If it doesn't, a height of 0 would pass trivially, so I should check that helper measures its rows.

For the system notice, a `ChatMessage` with `messageType` "system" and object type "plain_text" should become a `SystemMessageViewHolder`. Its `titleView` should show the title verbatim. That pins both the routing by message type and the binding of the text.

Beyond the test code, the new model classes need imports, since nothing else in the file uses them yet. I need to check that their constructors take the named arguments I pass: `label`, `products`, `name`, `url`, `price` and `finalPrice` as doubles. If the product click or the empty-items case turns out not to behave as described, that is a real fix in the adapter or fragment. It would need its own change rather than a looser assertion.